Visibility calls across the app pass bare integers such as 0, 4 and 8. Readers then have to remember which state each number means, and comments exist only to translate them. The code should say VISIBLE, INVISIBLE or GONE directly, so intent is obvious and mistakes are easier to spot.

In FilterListHandler, after the adapter's items are replaced and notifyDataSetChanged runs, filterLayout is shown with setVisibility(0) before the slide-up animation starts. The 0 means VISIBLE, but nothing in the line says so. Other classes have the same habit. ColorPickerAdapter, SelectionUiUpdater, DeleteCompleteAction and PdfLoadErrorListener all use 0, 4 or 8, and some carry comments that exist only to decode the number. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where a file lacks it. I would not add a local helper or an extra layer of constants, because the framework's own names are the clearest.

The constants are compile-time values equal to the literals, so behaviour should not change. This includes the getVisibility() == 0 check in SelectionUiUpdater. Decode-only comments can be trimmed, but a note like INVISIBLE keeping layout space still says something useful. There is nothing new to test beyond confirming the screens behave as before. Remaining literal calls elsewhere in the project still need a search.